Several problems in the theme shop need fixing. Tapping OK in the "apply icon theme" dialog on a device with no launcher that handles the set-theme action should leave the shop open, not crash or close it. Leaving the shop during the short delay before that dialog appears should not pop the dialog up over nothing. In the apps list, each ad row's AdChoices badge must belong to the ad actually bound to that row, including rows that get reused while scrolling. These fixes need test coverage so they do not come back.

In LocalThemeFragment, the built-in theme row posts a delayed runnable that builds an AlertDialog from getActivity(). When OK is tapped, it calls startActivityForResult with the SET_THEME intent and then finish(). If nothing resolves that intent, ActivityNotFoundException escapes. If the activity is gone by the time the delay ends, getActivity() is null and the builder breaks. My plan is to return early from the runnable when getActivity() is null. The start call and the finish call go inside a try together, so finish is only reached when the launch succeeds and the activity stays open otherwise. I would rather catch the exception than resolve the intent up front, because catching also covers the race where a resolver disappears between the check and the launch.

In FacebookNativeAdAdapter, the AdChoicesView is created in onCreateViewHolder from ads.get(paramInt). That paramInt is really a view type, not a position, and a recycled holder keeps whatever ad it was created for. The badge therefore has to be added in onBindViewHolder, after removing any AdChoicesView already sitting at index 0. For the same reason the media view needs its visibility reset on every bind. The shared fragment instances (the online theme, online wallpaper and local theme fragments) also outlive their activity, so each one should clear its static field in onDestroy. The getInstance comment in ThemeMainFragment needs adjusting to match.

In BaseThemeActivityTest I want three things pinned down. First, with checkActivities(true), Robolectric makes an unresolvable intent throw. After clicking neizhi_rel and confirming, the activity must not be finishing. Second, click neizhi_rel, then pause, stop and destroy the controller, idle the main looper for 500 ms, and assert that ShadowAlertDialog.getLatestAlertDialog() is null. The destroyed controller must then be replaced with a freshly set-up one, so teardown probably doesn't act on a dead activity.

Third, in appFragmentBindsDeliveredAds, I keep a reference to the second ad and assert that child 0 of the position-1 row has that ad as its tag, using assertSame. This relies on the test double for AdChoicesView tagging itself with its ad, which still needs a look. The assertion would fail under the old code, because a badge created from ads.get(viewType) would carry the first ad.